The challenge leaderboard screen does not build right now, and the other pieces that use it, such as the leaderboard's region list and opening challenge details from a summoner profile, are on hold until it does. The leaderboard's view model is one of the places that fails. It should compile against the current challenge-level, LiveData and leaderboard-data APIs and behave as before. Challenge stages should still map to levels, the query should still accept a region and challenge id, and summoners should still be looked up by puuid.

Three spots in this view model do not fit the APIs around it. The stage-to-level mapping calls `ChallengeLevel.fromValue`, which probably no longer resolves the way this code expects. I need a lookup that returns null for a stage value with no matching level, so that `mapNotNull` still drops those stages. I'm using the `lowestValue` helper from the challenges package for that. The empty-result path, which posts `ChallengeNoLevelsException`, stays as it is.

`setChallengeQuery` writes through an `.i(...)` call whose meaning is unclear. I'm replacing it with plain `value` assignments on `currentRegion` and `currentChallengeId`, which is the usual way to set a LiveData from the main thread. I'm also making `region` nullable, probably because the caller can hand over a missing or global region. Anything reading `currentRegion` then has to cope with null, and the caller's side still needs a look. In `queryLeaderboardAsync`, the `summoners` list from the fetched leaderboard is not typed in a way that makes `it.puuid` resolve. I'm casting it to `List<LiteSummonerInfo>?` with the unchecked warning suppressed, not changing the data class, because this file shouldn't reach into that one. The drawback is that the cast is unchecked: a list holding some other element type would fail later, at the `puuid` access, not at the cast.

A test should pin down four things. Stages with unmatched values are dropped. The no-levels error is posted when no stage matches. `setChallengeQuery` stores both values, including a null region. The puuid map keeps the later entry when two summoners share a puuid, and is empty when the fetch gives no summoners.